When a user confirms a meal in the choice-meal dialog, the dialog closes first and only afterwards builds the result. If building the result throws, the error is swallowed, no choice is delivered and the dialog has already gone. Separately, the previously chosen meal section is reset wrongly: index 0 is discarded, and an index equal to the section count is kept. Selections should be delivered reliably and restored correctly.

Today the tvOk click handler calls dismiss() before anything else, then reads leftEntities at adapterLeft's click position, builds the item and calls onItemClickListener.onItemClick inside a try/catch that only prints the stack trace. So a failure leaves the user with a closed dialog and no result. I want to dismiss only after the listener has been called successfully: on an exception I log it and return, keeping the dialog open so the user can pick again. When onItemClickListener is null, the dialog should still just dismiss, which it does if dismiss() sits after the null check.

In the refresh of rightEntities, lastChoiceMeal is kept only when it is greater than 0 and at most rightEntities.size(), which treats it as 1-based. It is used as a section position, so it is probably 0-based. With that check, a stored 0 falls into the reset branch (harmless, but a sign of the wrong bound), and a value equal to size is kept, which points one past the end. The check should be 0 <= lastChoiceMeal < size, and the comment needs the matching example. Other places that read lastChoiceMeal still need a look to confirm they are 0-based. Tests should cover: index equal to size resets to 0, index 0 and size-1 are kept, an empty list resets to 0, and a throwing build leaves the dialog showing.